The missions tab in the bottom bar plays its attention animation every time the user returns to the main screen, even when nothing about the missions has changed. It should play only when missions actually change (new, progressed or claimable), so the cue stays meaningful instead of becoming noise.

Today the extension property missionsUpdatesRelay on MissionManager simply returns the missions observable, typed as a list of Mission. Whatever subscribes to it in the bottom bar probably gets a fresh emission on each resubscription, for example when the main screen comes back. That would fire the Lottie animation on a plain return even though the missions are unchanged. The bar needs a signal that means "something changed", not "here is the current list".

MissionManager already exposes claimable as an Observable of Unit. I point the relay at that and change its type to Observable<Unit>, which also drops the Mission import. The subscriber only needs the fact that something changed, not the list, so the payload type doesn't matter. I still need to check that claimable covers new and progressed missions as the doc comment claims, and that it doesn't replay on resubscribe. The test should pin both halves. Leaving and coming back must not play the animation. Logging in with an account that has a mission to claim must play it once. A later return must leave the count at one.